Nothing in the driving tests checks that a bus in reverse actually backs up, or that its backward speed stays within what reverse gear allows. A reverse regression, such as no movement or running away backwards, could go unnoticed. A test should cover this.

The driving tests already start a bus with startBus, send keys through key, and run it with drive. I want a test that shifts down twice with KeyNames.GEAR_DOWN and checks that currentGear reports "R". Checking the gear first means a failure in the shifting logic is reported as such, not as a bad movement number. Then I drive for 200 steps with input 1, which I take to be throttle. I read position through method_23321, whose name is unclear but which I take to be the Z coordinate.

The test should pin down two things. First, Z must drop by more than 5, so the bus truly moves backwards. Second, speed must end up negative and bounded, between -19 and -15 exclusive, so reverse neither stalls below its cap nor exceeds it. I still need to check what the reverse speed cap actually is, to confirm that window brackets it. The assertion messages include the distance and the speed so a failure is easy to diagnose. No production code changes; only this test is added.